The main attendance screen has a month header, and tapping it opens a month picker. Nothing currently checks that choosing a month there actually reloads the list for that month. If the picker breaks or stops loading data, no test fails. We want coverage showing that picking a month updates both the header and the attendance entries.

The existing test in MainActivityTest checks that a registered user sees "November 2026" as the second text and the day entries that follow. Tapping that header is meant to open CalendarDialogFragment, and that path has no test. I'll add one. It calls registered(), taps the header text found at index 1 via Ui.tap, and waits with nextStarted(main, 500). Then it finds the dialog among the support fragment manager's fragments and taps "Nov" inside the picker's own view. Tapping on main would probably not reach the dialog's views.

After a longer wait of 1500, the header should read "November 2026" again. The first day entry should be "2", "Masuk", "07:45". I only pin shown.subList(3, 6) so the test stays narrow and doesn't duplicate the full check the other test already makes. The test needs imports for Fragment and CalendarDialogFragment. Selecting the month that is already shown is a weak check, so I should still look at whether the fake data can back a different month.